A Host mace that has adopted the Ward or Sentry ability does not behave like the real mace when its owner is hurt. A fired Ward on a Host does not stop incoming damage, and a charging Sentry on a Host is not cancelled when the player takes damage. Adopted abilities should react to damage exactly as the originals do.

The damage hook `allowDamage` scans the player's inventory twice. The first pass only treats a stack as a Ward if its item is a `WardMaceItem` with an active ward. The second pass only calls `onPlayerDamaged` on `SentryMaceItem` stacks. A Host keeps the adopted ability's state in its own stack, but its item is a `HostMaceItem`, so both passes skip it. The Host's ward never blocks anything, and its Sentry charge survives a hit. Since the state lives on the stack, I can accept `HostMaceItem` in both checks and call the logic through the registered `WARD_MACE_ITEM` and `SENTRY_MACE_ITEM` instances. That seems simpler than giving the Host its own delegating methods. It does depend on `isWardActive` and `onPlayerDamaged` reading only the stack passed in, which still needs a look.

In the tests I'll seed the random pick so the Host adopts the Ward (the roll returns 9) or the Sentry (it returns 14). Then I sneak-use twice to adopt and fire. For the Ward, a hit of 3 from the joined source must be rejected and health must stay at 20. For the Sentry, after 20 ticks a hit of 2 must produce "§cSENTRY CANCELED - Took damage!".